The almanac-binding code in CalendarFragment2 sends every almanac field through one shared `commonData` variable, which is reassigned again and again before each TextView is set. This makes it hard to tell which value belongs to which view, and easy to mix them up when the code is edited. Clean up this section so each view plainly gets its own value. Nothing on screen should change.

Right now the binding routine fetches each almanac value into the shared `commonData` and then passes that variable to a view. It does this for the na-yin, chong-sha, twelve-god, jian-chu, Pengzu taboo, zhan-men direction and xiu-star values, which go to `wuxingText`, `chongshaText`, `zhishenText`, `shieshenText`, `pengzuText`, `taishenText` and `xingxiuText`. The Pengzu value is the only one that is changed on the way: `commonData` is assigned twice, the second time with newlines stripped. Each temporary is used exactly once. I can pass each `AlmanacUtil` call straight into its `setText` and chain `replaceAll("\n", "")` onto the Pengzu call, keeping the comment that explains why. The behaviour stays the same: the same calls, in the same order, feeding the same views.

I am not deleting the `commonData` field or local itself. Code earlier in the method (not part of this edit) probably still uses it, so I need to check before removing it. One edge case is null. If `getPengZuTaboo` can return null, the chained `replaceAll` throws exactly as the old code did, so nothing gets worse. No other file needs to change. A test, if there is one, should check that each of these TextViews shows the matching `AlmanacUtil` value and that the Pengzu text contains no newlines.